The wallet's payment list and a plan's list of unlocked models have no entry points that their restart lambdas can call back into. Recomposition needs a stable static target for each. The wallet should also show a spinner while payments are still loading.

Today c_2 holds only static forwarders like the one that passes title, onBack, subtitle and actions to PageHeader. The wallet builds its payments inline in a forEach, one Row per item. That loop has no loading state, and no single composable that a restart lambda can call again. The plans code has no composable that lists the models an owner opens. JsonRenderLambda and ItemsListLambda probably need somewhere to restart into. I am moving each piece into its own Kotlin composable, PlanModelList and PaymentsSection. Each gets a thin static method here, `a` and `c`, that passes its arguments and the composer and changed values through unchanged, in the same style as the existing forwarder.

Keeping each forwarder a plain pass-through keeps all logic in the composables. PaymentsSection shows the spinner only while loading with no payments yet. PlanModelList uses planId, falling back to id, to filter out locked models whose available plans do not include it. The lambdas that call these methods still need a look, to confirm the argument order and types (JSONObject and List; List, boolean and Function1). A test should check that a spinner shows while loading with an empty list, and that opening a payment passes that payment's JSONObject to onOpen.